In HtcTimePicker, the field that decides whether the focus indicator gets drawn is named as though it tracks window focus. It actually tracks the view's own focus, which misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

Right now `onFocusChanged` stores `gainFocus` in a field called `hasWindowFocus`. `dispatchDraw` then paints `focusDrawable` into `focusRect` only when that field is true and the drawable is non-null. The comment in `onFocusChanged` already says the value is this view's own focus. The name clashes with that, and also with the framework's `hasWindowFocus()` concept. A reader could assume window focus changes drive the indicator, or could be tempted to set the field from `onWindowFocusChanged` as well. I'm renaming the field to `focused` so the name matches the comment and the only assignment.

I could drop the field and call the inherited `isFocused()` in `dispatchDraw` instead. That would change timing, though, because the field is set before `super.onFocusChanged` runs. A plain rename is the least risky option. The field is private, so only its declaration, the assignment in `onFocusChanged`, and the read in `dispatchDraw` need updating, and behaviour stays identical. A test should confirm the indicator is drawn after the view gains focus and is not drawn after it loses focus.